The handler in JavaScriptinterface that processes download messages from the web page uses meaningless local names. The parsed message is held in `j3`, and the file extension cut from the file name is held in `pinfox`. Anyone reading the course-structure branch or the resource-management download branch has to work out what these variables hold before they can follow the logic. These names should be replaced with ones that say what the values are. The handler's behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic local names across the app's fragments and activities.

In `MyHanderMethod`, the handler casts `msg.obj` to a JSONObject and calls it `j3`. It checks that the object is non-null and non-empty. If it has a "data" key, it reads the nested object to build course and course-structure beans. Otherwise, if it has a "resKey" key, it builds a single ResourceBean from "fileName", "resKey" and "file". Later it loops over the resource beans and takes the lowercase extension of each file name, from the last "." onward, or an empty string if there is no dot. That value goes into `pinfox`, which is appended to the res key to form the target file under `/androidSuite/download/`. The names `j3` and `pinfox` tell the reader nothing about what they hold.

I am renaming them to `jsonObject` and `suffix`. This is a pure rename. Every use has to change together: the null and length checks, both `has` calls, the `getJSONObject("data")` call, the three `getString` calls in the resKey branch, and the `new File(...)` path built with the suffix. `isInsideDir`, the Toast message, and all the key strings stay as they are. I considered a more specific name such as "message", but `jsonObject` is unambiguous here because the method has exactly one top-level JSON value. I also considered pulling the suffix extraction into a helper, but that goes beyond a naming cleanup, so the expression stays inline. I need to check that neither new name collides with another local or field in this method or the enclosing class. If there is a clash, a more specific name is needed.

No behaviour should change, so no new test is needed. It is still worth exercising a "data" message, a "resKey" message, and file names with and without a dot. Those checks confirm that the beans are still built and that the download path comes out the same, including the empty suffix when the name has no dot.